The database's virtualKeyDao() accessor returns the generic EcuMessageBaseDao type rather than a virtual-key DAO. Callers such as the virtual key cache therefore cannot use virtual-key-specific operations. It should return the virtual-key DAO type so the cache and database agree on it.

Right now RepositoryDatabase declares virtualKeyDao() as returning EcuMessageBaseDao and imports that type only for this purpose. The generated implementation backs it with a field of the same base type but fills it with new VirtualKeyDao(this). VirtualKeyCacheImpl also holds its dao as EcuMessageBaseDao. The virtual-key type exists, yet the accessor hands out only the base type. I want virtualKeyDao() to return VirtualKeyDao directly. Casting at each call site would only spread the mismatch around.

Once VirtualKeyDao becomes the declared type, it probably is, or becomes, abstract, with a concrete VirtualKeyDaoImpl that is instantiated in its place. Because of that, RepositoryDatabase_Impl needs the new field type, the new return type and new VirtualKeyDaoImpl(this). VirtualKeyCacheImpl needs its field and import switched. I still need to check for other users of virtualKeyDao() that expect the base type. A test should pin down that virtualKeyDao() returns the same instance on repeated calls. It should also check that saveAll followed by a read round-trips a VirtualKeyEntity, including null dates.